When the adapter is set to view type 3 or 4, creating a view holder returns nothing, and the list crashes or shows no rows. Those two modes should fall back to the normal list row layout, like every other unknown value.

In onCreateViewHolder the adapter switches on the field this.viewType rather than on the viewType parameter it receives. Case 1 inflates item_home_game_card, and case 2 inflates the second card layout. Cases 3 and 4 set holder to null and break. Every other value falls to default, which inflates item_home_item_item and wraps it in a ListViewHolder. A null from onCreateViewHolder is not a valid holder for RecyclerView, so configuring the adapter with 3 or 4 probably ends in a crash the first time a row is created.

The smallest fix is to let cases 3 and 4 fall through into default, so they get the list row as well. I am not adding a dedicated layout for them because there is none to use, and the code already treats default as the list row. The explanatory comment that singles out the range 1 to 4 also needs updating to say that anything else gives the list row. The onBindViewHolder path should still be checked for how it handles 3 and 4 with a ListViewHolder. A test should build the adapter with viewType 3 and with 4 and assert that a non-null ListViewHolder comes back, while 1 and 2 still return their card holders.